MainActivity's click handlers and picture loading sit in classes with unreadable numbered names. The tests reach its saved file and shared URI only through helper methods with names like access$2600. These names say nothing, and they break whenever the class is reorganised. MainActivity should be readable and maintainable, and the tests should check the saved file and shared URI directly.

Today MainActivity keeps mSavedFile and mSharedUri private. It exposes them to the rest of the package only through static helpers such as access$2600 and access$2602, and the tests call access$2600 and access$2800 to inspect state after save and share clicks. The listeners are instances of MainActivity$19 and $24, and the picture loader is an instance of MainActivity$22, so reading the code means guessing what each number does. A comment even says "MainActivity$22 reads it" about itsFromCamera. I want these to be inner classes that can see the activity directly: StyleClickListener, StyleButtonsUpdater, PictureLoader and SaveOrShareClickListener. Then the accessor helpers go away, and mSavedFile and mSharedUri become package-private fields so the same-package test can read them. I could keep the fields private and add named getters, but package-private fields fit the existing style. bwPhotoExistsFlag and itsFromCamera are already read that way.

The test assertions must mean exactly what they meant before. The file is set after save or share, and it is kept across a second share. It is reset to null, with bwPhotoExistsFlag false, after a new photo. A fresh share afterwards produces a new file whose Uri.fromFile equals mSharedUri. Any other callers of the access$ helpers in other files probably need the same swap. The style-button updater now needs the FloatingActionButton import.